The delete-confirmation listener for contact ringtone rows no longer fits the ringtone setting list. That list now keeps its rows in adapters, and contact rows carry their fields under different names. Deleting a contact's ringtone should still show the toast naming the contact and its ringtone. It should also drop the row from the default list.

Right now RingtoneDeleteByIdListener reads the contact's name through getPersonName() and the ringtone title through getRingtoneTitle() to fill the two format arguments of the toast. It treats list.defaultItems as a java.util.List before calling remove on the item. RingtoneSettingList now builds defaultItems as an ActionRowAdapter, and rows are filled through setters such as setArtist and setPath. The old accessors and the List type therefore no longer line up with what the list holds. The sibling listener RingtoneContactClickListener now reads the person name from getAlbum(), so I'll follow the same mapping here. The contact name comes from getAlbum() and the ringtone title from getArtist().

I'll keep the local as an ActionRowAdapter instead of casting to List, since the field's type is the adapter. remove still takes the RingtoneItem before the refresh. The message id, the two-argument format and the toast duration stay unchanged. A test should delete a contact row and check that the toast shows the album and artist values and that the row is gone from defaultItems after refresh.